When a user binds a bank card, the real name and ID number sent with the request can be empty. This happens when the cached auth data and the saved real name have nothing. The ID number has no saved-value fallback at all. The request should still carry what the user typed and checked on screen, so binding does not fail over missing identity fields.

In FragmentBindBank, just before `entity.setBankIdCard(card)` and `entity.setBankRealName(name)`, name and card come from `Config.allUserAuthInfoEntity`. An empty name then falls back to the "REALNAME" preference and to the auth entity again. An empty card only retries the auth entity. If that entity is null or holds blanks, the entity goes out with empty values. This is true even though `ed_name` and `ed_idcard` on screen hold checked values. The same shape exists in FragmentFYTBankInfoAuth1.

I keep the existing order and add the on-screen fields as a final fallback. Each is trimmed and used only if the value is still empty. The fields are not made the primary source, because the auth data probably reflects verified identity and should win when it is present. Both fragments need the same tail, and their comments need updating to say both fields now fall back to the screen. If the fields are also blank, the values stay empty, same as now.

A test should pin down three cases. With no auth entity and no "REALNAME", the typed name and ID reach the request. With auth data present, it still wins over the fields. Padded input arrives trimmed.